The financing label provider no longer lines up with the shared profiling text provider contract, whose callers now ask for a step's text through getTitle and getDescription. The financing steps should answer those calls with their existing titles and continue/confirm labels.

Today FinancingLabelProvider implements ProfilingTextProvider by overriding provideButtonLabel and provideTitle. Both switch on FinancingStepState. The button label resolves R.string.button_continue for the data-entry steps such as PersonalDataStep and AddressDataStep, and the confirm label only for the confirmation step. The title maps each step to its own resource. FinancingStepLoading and FinancingStepEmpty return an empty string in the button-label mapping, and the comment says the same holds for the title. The shared contract probably names these methods getTitle and getDescription now, so the overrides must carry those names or they no longer override anything.

I only rename and keep both when bodies unchanged. An overload under the old names would just leave dead code. The button label now fills the description slot, which is an odd fit, so any caller still using provideButtonLabel or provideTitle needs a look. A test should pin down that getDescription returns the continue or confirm label per step, that getTitle returns each step's title, and that loading and empty both give "".